MainToolbar gets its default title colour and its left and right icon drawables through a helper class whose name and method names (b.m, b.q) say nothing about what they do. The toolbar also keeps its view binding and its hide-left-icon flag private, so screens that host it cannot reach the inner views or toggle the left icon from code. We want the toolbar to use clearly named shared view helpers, and we want the binding and that flag open to callers. Behaviour on screen must not change.

Today MainToolbar calls b.m(this, R.color.color_333) in two places. One is the fallback initializer for titleColor. The other is the default argument to getColor when the styled attribute is read in the init block. setLeftIcon and setRightIcon turn a drawable resource into a Drawable through b.q. From the call sites, m probably resolves a colour resource against the view's context and q resolves a drawable. The names themselves are unclear, so anyone reading the toolbar has to dig into that helper to see what it does.

I plan to send these calls to a shared utility class in app.util, ViewUtils, with getColor and getDrawable. The arguments stay the same: the view and the resource id. The SubmitProfileClickListener work moves its toast calls onto the same class as ViewUtils.showToast, so this keeps one readable helper instead of a second wrapper local to the toolbar. I could inline ContextCompat calls in MainToolbar instead, but that spreads the same lookup across files that are all moving to the shared helper. Before switching, I still need to check that ViewUtils.getColor and getDrawable resolve exactly as m and q did, for example with the same theme and context, so the rendered colours and icons do not shift.

binding and hideLeftIcon become public. Probably some host screen, possibly in a file not yet converted, reaches into the toolbar's views or sets the flag directly. The comment about init-block ordering stays true, because no property moves. One edge case is a public hideLeftIcon that is written after init: unless other code reads it again, the write may have no visible effect. I need to look at how the flag is consumed.

The tests should pin two things. With no toolbar_titleColor attribute set, the title colour must still equal color_333. setLeftIcon and setRightIcon must still set the expected drawable, and setRightIcon must show the icon and hide the right text. I also need to check that no remaining references to the old helper break the build.